The player screens are hard to read and maintain because the Compose runtime and layout helpers they use go by short, meaningless names. The composer, its implementation, the applier check, the row measure policy, the default arrangement, spacing and size modifiers all look like b0.y_2, o.r0_2 or o.v0_2. Nobody can tell what a call does without tracing it. I want these references in the queue list, settings, play/pause and playlist control code to use descriptive names, with rendering behaviour left exactly as it is. That would make future fixes to these screens much safer.

Right now renderItem in QueueItemsContent takes a b0.h_2 composer. Every branch casts it to b0.y_2 before calling e, c, x, U, a0 and j. invoke wraps the incoming androidx Composer in a new b0.y_2 before delegating. The row layout is built through o.r0_2.a with o.h_2.a. Sizes go through o.v0_2.f. The node-building path only runs when composer2.a is an instance of b0.c_2, and the materializer receives a new b0.f2_2. The logic itself is readable enough: the dirty bit masks, the 0x2db/0x92 skip check and the URL built from picUrl. But every type and helper around it is opaque, so the comments have to explain what each one means.

The real problem is naming, not behaviour. Someone changing the queue row has to remember that b0.y_2 is the composer implementation, b0.h_2 is its interface, o.v0_2.f sets a fixed size, and o.r0_2.a produces a row measure policy. The same names repeat in SettingsScreenContent, PlayPauseButtonModifier and PlaylistControls, so the confusion spreads. I plan to map each one to a descriptive name. b0.h_2 becomes runtime.Composer and b0.y_2 becomes runtime.ComposerImpl. b0.c_2 becomes runtime.ApplierHolder and b0.f2_2 becomes runtime.SkippableUpdater. o.r0_2.a becomes foundation.RowMeasurePolicies.rowMeasurePolicy and o.h_2.a becomes foundation.ArrangementDefaults.instance. o.v0_2.f, d and c become SizeModifiers.size, height and fillMaxWidth. o.f_2 becomes foundation.Spacing, and b0.p1_2 becomes graphics.PathBuilder.

One option is to keep the short names and add more comments, which the code already does in places such as the note about the applier check. That does not scale: every new call site needs the same explanation again. Another option is to tighten renderItem's parameter to ComposerImpl and drop the casts. I'm not doing that here. Methods like PlaylistControls.renderControl also take the abstract type, and changing signatures along with names would mix a behaviour-visible change into a rename. So I keep the abstract parameter type, keep every cast, and keep the same method names on the renamed types.

The main edge case is consistency. The mapping has to be one-to-one across every file that uses these names. If any file still refers to b0.y_2 while the parameter says runtime.Composer, the casts or the instanceof check could fail at runtime instead of at compile time. The applier guard matters most. If composer2.a is not an ApplierHolder, o4.g_2.l0() runs and then throw null, so that check must name exactly the type the applier actually is. The doc comment in SettingsScreenContent that says the composer must be the implementation type needs the same new name. Comments that mention b0.c_2 need it too.

Several files not shown also use these types and probably need the same treatment. I'll search the project for each old identifier and check that none remain. I'll leave the magic keys passed to a0, the bit masks and the image size of 48 alone.

For testing, the build itself is the first check, since a missed reference won't compile or will fail a cast. Beyond that, a test should confirm that queue items still skip recomposition when the dirty mask says nothing changed. It should confirm that the row still lays out with the default arrangement and alignment. It should also confirm that the image URL still ends with "?param=" plus the pixel size twice, joined by "y". A screenshot or semantics test of the settings row, with its spacing of 8 and height of 56, would show that the renamed size and arrangement helpers behave exactly as before.